In the PDF form reader, the menu, the export-and-close button and the form dialog buttons get the error text and secondary text colours swapped. Errors then show in the muted colour and ordinary secondary text in the error colour. Each should show its intended colour.

PdfFormReader passes secondaryText and errorText positionally to three places: the menu composable, exportWithSaveDialog from the close IconButton, and FormDialogButtons in the dialog's confirmButton. At the menu and dialog call sites, secondaryText comes right before errorText. The receiving parameters are probably declared the other way round, so each value lands in the wrong slot. The export call passes secondaryText where it most likely wants the colour for failure messages. I'll swap the two arguments at the menu and FormDialogButtons calls, and pass errorText to exportWithSaveDialog.

The other option is to reorder the callee parameters. That would be a signature change, and other callers would still need checking. Fixing the call sites keeps the change local to this file, but I should confirm the parameter order of each callee before I commit to it. Named arguments would stop this happening again. A test should check that an export failure and a menu error render in the error colour.